Colour checks across the chess code compare against the raw numbers 8 and 16. That makes the code hard to read and easy to break if the encoding changes. In the Stockfish score handling, the literal 8 hides that scores are normalised to White's perspective. Colour comparisons should read as named colours, with no change in behaviour.

In StockfishConnector, the info-line parser reads the score from parts[9]. It negates the score whenever gameData.colorToMove is not 8, because engine scores are relative to the side to move. The comment only says this keeps scores "on one side's view" and never says which side. The same bare 8 and 16 appear throughout ChessViewGameData, the draw and animation canvases and PossibleMovesService. A reader has to know that 8 means white. I'll compare against Pieces.WHITE and Pieces.BLACK everywhere, add the Pieces import here, and reword the comment to say scores are kept from White's view.

This is purely a readability refactor. It only holds if Pieces.WHITE is 8 and Pieces.BLACK is 16, so I need to confirm those values in Pieces before relying on them. A test should check that a positive engine score with Black to move comes out negated, and that with White to move the score stays as reported.